The countdown-day list and the notepad list are cleared and refilled from a background load thread while their adapters are bound to the same list objects. Both lists should change only on the main thread, in step with the adapter redraw, so the UI never sees a half-filled list.

Right now ReciprocalDayLoadTask runs on its own thread. It clears activity.items, adds the result of queryAllDays(), and sends an empty message 1. ReciprocalDayListHandler then only calls notifyDataSetChanged. The adapter holds that same items list, so the list is changed off the main thread and the ListView can read it in between, empty or partly filled, before it is told anything changed. Android list adapters expect their data to change on the UI thread, just before the notify call. NotepadLoadTask and NotepadHandler have the same pattern with notes.

The fix is for the task to send the query result as msg.obj through obtainMessage(1, …). The handler's case 1 then clears the list, adds everything from msg.obj and notifies, all on the main thread. I'd rather not build a new list and hand it to the adapter, because the adapter keeps a reference to this list object. Clearing and refilling in place keeps that reference valid, and the comment by the adapter setup needs rewording to match. The cast to List<Map<String,String>> is unchecked, so it probably needs a suppression or at least a check that queryAllDays and queryAllNotes return that type. Case 2, which clears the items, stays as it is. A test should post message 1 with a known list and check that the items match it, with nothing left over from before.